Code throughout the project reaches city components with bare array indices such as city.components[1] for the date. Readers cannot tell which component a number means, and a wrong index only shows up as a ClassCastException at runtime. Component lookups should name the component they mean.

In RegionStage, the region code reads the old absolute day by casting city.components[1] to DefaultDate. Right after that it replaces the date through applyComponent(new DefaultDate()). The comment there warns that this order must stay. The literal 1 says nothing about which slot holds the date. Many other places use the same number: the date loader, the date indicator, demand, catastrophe, tools, dialogs and GameStage. The catastrophe slot, 6, and the budget slot, 0, are also hard-coded.

I will use named slot constants on CityComponent, such as TYPE_DATE, TYPE_CATASTROPHE and TYPE_BUDGET, and swap each literal for its constant across those files. In RegionStage this means importing CityComponent and indexing with TYPE_DATE. The read stays before applyComponent, so the order is unchanged. TYPE_DATE must equal 1 and the other constants must match their old slots, or casts will start to fail. A test should check each constant against its old index. GameStage also reads components[9] for People, which probably needs its own constant.